The lambda that handles direct-store item clicks and the flow-context check does not build against the libraries and core classes the app now uses. It imports a billing params type from the wrong package. It treats the store activity as non-generic and reads store properties by names the activity no longer has. It calls logging and analytics helpers that do not exist. It relies on coroutine internals that are not public. I want the file to compile against the current billing library, the generic store activity, the shared logging and analytics utilities, and the public coroutines API, so that the purchase click path and the emission check run again.

This class is one lambda that switches on `kind`. In case 0 a `DirectStoreItemDetail` click arrives. The code casts the receiver to `BaseDirectStoreActivity`, copies the store name and condition onto the billing manager, looks at auto-renewing and in-app purchases, and then launches a billing flow through `manager.billingClient`. When the launch succeeds it logs and records a `DsItemClickEvent`. A later case checks coroutine context elements against the collector's context. Its output is a count of matching elements, and `Int.MIN_VALUE` marks any mismatch. For the `Job` key it walks up the emitting job's ancestors.

None of this compiles as it stands. The `BillingFlowParams` import points at this file's own package, but the type lives in `com.android.billingclient.api`. `BaseDirectStoreActivity` is generic now, so the bare cast fails, and I'll use a star projection. The activity exposes the name and condition as `storeId` and `planType`, not `directStoreName` and `directStoreCondition`. The billing manager fields I assign to keep their names. Under the star projection, `subscriptions` no longer types as a list of `Subscription`, so I cast it to `List<Subscription>` where the in-app check reads `item` and `isInAppProduct`. That needs the `com.misalio.core.data.Subscription` import. I still need to check that the property really holds that type at runtime, or the cast will throw.

`logWithLevel`, `logMessage` and `sendEvent` are not real helpers. The shared utilities are `LogUtils.log` and `AnalyticsLogger.logEvent`. For the not-ready error I'll pass `android.util.Log.ERROR` in place of the missing `LogLevel` enum. The response-code log keeps its literal level of 2. The message text, the tag "BillingManager", the early return when `isReady` is false, and the `responseCode == 0` check all stay as they are. I should confirm that `LogUtils.log` takes its arguments in message, tag, level order.

The coroutine case is the larger change. `CoroutineElement`, `CoroutineScopeOwner`, `CoroutineKeys.job`, `ScopedCoroutine`, `JobBase.parentHandleUpdater` and `ChildJob` are not public kotlinx types. In practice the receiver is the collector's context itself, so I cast it straight to `CoroutineContext` and call `get(key)`. The element becomes `CoroutineContext.Element`, and `JobHandle`, which is `Job` under an alias, serves as the key through its companion. Reading parents through an atomic updater is internal, so I move up with `Job.parent`. I need to check that the coroutines version in the build exposes `Job.parent`, and whether it needs an opt-in.

Dropping the `ScopedCoroutine` test changes what the walk does, and I won't hide that. Before, the walk stopped at the collector's job or at the first job that was not scoped. Now it stops only on `current === collectJob`, or it runs out of ancestors and `emissionParentJob` stays null. So an emission from an ordinary child coroutine of the collector now resolves to the collector's job, where before it resolved to that child and counted as a mismatch. This is less strict. I'll note it in a comment, and it still needs review before anyone relies on this check to catch emits from another coroutine.

Tests should pin down several things. Case 0 must read `storeId` and `planType` into the billing manager. The not-ready path must return without launching. A success response must log one `DsItemClickEvent` whose condition falls back to "error_event". On the coroutine side, emitting from the collector's own job must count as a match. Emitting from an unrelated job with no shared ancestry must give `Int.MIN_VALUE`. Emitting from a plain `launch` child of the collector should be covered too, so the looser behaviour is recorded rather than assumed.